Incoming chat messages, both room and one-to-one, need to be stored from code that sits outside the normal injection graph, such as the chat connection layer. Today the application-wide Dagger component offers no way to reach the chat use cases that store a new message or update an existing one. Both should be obtainable straight from the application component.

Right now ApplicationComponent exposes repositories and use cases through RepositoriesComponent and UseCasesComponent, plus a few explicit getters like getRequestsResolver(). Nothing there hands out the chat use cases. Whatever receives XMPP stanzas probably is not injected, so it needs a provision method to pull ProcessMessageUseCase and UpdateChatMessageUseCase. I am adding two plain getters rather than a members-injection method. A getter keeps the caller decoupled from field injection and matches how getRequestsResolver() is exposed. Both classes have @Inject constructors, so Dagger can build them without a module binding.

For this to compile, the whole chain has to be bound: SentMessagesCache, the room and one-to-one logic classes, the chat and channel local and server repositories, and ChatDataGenerator. The generated component will pick those factories up from RepositoriesModule. I still need to check UpdateChatMessageUseCase's dependencies.

A test should call the two getters and check that they return working instances. It should also cover ProcessMessageUseCase. An invalid message is dropped. A room message echoing a stanza id held in SentMessagesCache is removed from the cache and not stored again. Other messages go to the room or the one-to-one logic, depending on comesFromRoom().